The screens need their composable content blocks kept in the composition under a key. Today the helper class only offers hex encoding and channel creation, so a screen's block can't be passed on as restartable composable content. Without that, the screens' UI can't be built.

Today ComposeKey holds Kotlin standard-library helpers, hex encoding and createChannel, and nothing for composition. Screens call a remember-lambda helper with a key, a block and the screens' ComposerImpl. They need back content that Compose can run, which is what ItemContent is. ItemContent already wraps a ComposableLambda. It is gaining a constructor that takes a ready lambda and a bridge step that adapts ComposeBlock2 and ComposeBlock3 blocks, passing in the screens' composer and adapted values.

So rememberLambda calls ComposableLambdaKt.rememberComposableLambda with the key, tracked set to true, the bridged block and composer.real, then wraps the result. I use the remember form, not composableLambdaInstance, so the lambda stays in the composition across recompositions. composableLambda is probably just another name the screens call, so it delegates to rememberLambda. A test should check that a bridged ComposeBlock2 receives a ComposerImpl, and that a plain function block passes through bridge unchanged.